SuspendContinuation5 and its sibling continuation classes extend a project-local BaseContinuation and accept that type, or Continuation2, as their completion. They should instead plug into the standard Kotlin coroutine machinery, so that completions from real Kotlin callers are accepted and resumed properly.

Right now SuspendContinuation5 extends BaseContinuation, and its constructor takes a StepProcessor plus a BaseContinuation completion, which it passes to super before storing the processor. It holds the suspended state: input, output, workSet, label and others. The problem is that a completion handed in by ordinary Kotlin code is a kotlin.coroutines.Continuation, not a BaseContinuation, so this class cannot sit in a normal resume chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl already handles the completion and context, so the local base class is probably not needed here.

The same change has to go into every sibling class. Some of them currently take BaseContinuation and others take Continuation2, and all of them should end up on Continuation. Call sites that build these objects may need a look. Any code that relies on methods found only on BaseContinuation also needs checking, because ContinuationImpl probably does not offer the same API. The field layout and the order in which label and the saved fields are used stay the same. A test should build SuspendContinuation5 with a plain Kotlin Continuation, then confirm that resuming it reaches that completion and that the processor reference is kept.